The wrong-words card screen still calls old helper APIs that the shared modules no longer expose in that form. It uses the `safeNavigate` extension, property-style access to the view model's focus word and to the video event name, the old `config` field on the study mode, and the short generated direction calls. Other card screens are moving to the same updated navigation and event APIs. This screen should compile against them and behave as before: close when there is no focused word, open the study exam, and play card videos with the analytics event still recorded.

Today `WrongWordsCardFragment` navigates up at once when `listViewModel.focusWord.value` is null, and otherwise observes that LiveData and forwards each value to `onWordsChanged`. The exam button calls `findNavController().safeNavigate` with `WrongWordsNavDirections.toWrongWordsStudy(StudyMode2.DEFAULT.config.code)`. `playVideo` navigates with `toWordsCardVideoPlay(videoId)` and then logs `VideoEventNames.cardClickPlayVideo` through `StatService`. These call sites depend on a `navigation.safeNavigate` import and on property accessors that the updated modules apparently no longer provide in that shape. The sibling word-list, search, guide and report screens are being moved the same way.

I am following the pattern the other screens use. Navigation goes through `NavControllerExtKt.navigateSafely(findNavController(), ...)`. Directions come from `WrongWordsNavDirections.factory`. The focus word comes from `getFocusWordLiveData()`, the event name from `getCardClickPlayVideo()`, and the study mode code from `StudyMode2.DEFAULT.defaultMode.code`. The video direction now takes every argument explicitly, so I pass `videoId` with `-1L`, `-1L` and an empty string, as the word-list card fragment does. Those look like "unset" placeholders. Whether the video screen treats them exactly like the old defaults still needs a check. I am not adding a local wrapper around the old names, because that would keep two navigation styles alive.

The behaviour has to stay the same. A null focus word must still close the screen before any observer is attached. Navigation must still go through the guarded call, so a double tap does not crash on a missing action. The stat event must still fire after the navigation request. A test should confirm that the exam button reaches the wrong-words study destination with the default mode code, that `playVideo` opens the video screen with the given id, and that a null focus word causes `navigateUp`.